The 32-pixel map cell size is hard-coded as a bare number all over the game. Building sprite placement, click-to-cell conversion, range circles, missile aiming, build previews, box selection, map sizing and save offsets each carry their own copy. That makes the tile size impossible to change safely, and it hides which 32s mean "one tile". Every place that means the tile size should refer to a single shared definition.

In Building the literal 32 appears four times, and each time it means one map cell in pixels. init multiplies the cell position by 32 to get a sprite corner. The click handler divides the shifted pixel position by 32 before calling getGameMap().getEntity. The range icon size is 2 * range * 32 + getSize() * 32. The same idea is repeated in Missile, BuildButton, SpriteModel.toSpriteModelPosition, MultipleSelector, Scenario, GameMap and the save code in GameControllerImpl. If any one of them drifts from the rest, clicks and sprites stop lining up with map cells.

I'm routing all of these through one constant, TILE_SIZE, on the existing GS class in com.solsadex.game, and importing GS where needed. A per-class constant would still leave eight copies. Passing the size around through GameContext would be heavier than this value needs. I only replace a literal 32 when it clearly means a tile. Offsets such as the pos.add(16) in toSpriteModelPosition, the screenPosition.add(32) and the V2d(0, 64) shift in BuildButton stay as literals here. They probably also depend on the tile size and deserve a look later, but folding them in now would be guessing at intent. Behaviour must stay the same, so TILE_SIZE has to be 32 and has to stay an int, so that the integer divisions in GameMap and the save path round the same way.

A test should check that a click at a given pixel still resolves to the same cell, and that the range circle for range 3 on a size-2 building is still 256 pixels. It should also check that saved tile offsets match what was written before.